In the live PTZ test, a press-and-hold on the rudder should send one PtzMoveEight call to the cloud with a long duration, and releasing it should send a second call with duration 0. Today, reading back a recorded call does not clearly consume it, so the second assertion may see the first call again. Each read should return the next unseen call, so the test checks the press and the release separately.

The test touches the rudder, waits, and reads the recorded PtzMoveEight call for device 6J0ABC1234567. It expects vertical "0.625" and duration 30000. Then it lifts the finger and expects a call with duration 0. Both reads go through CloudServer.serviceCall. Its name suggests a lookup and not a dequeue. If it returns the latest or first recorded call without removing it, the second read could return the press call again. The release assertion would then be weak or flaky, depending on order.

I want explicit take semantics: CloudServer.takeServiceCall hands back a recorded call and removes it, so each assertion sees a distinct call. The test helper needs that method. It probably keeps a per-device, per-service queue. Any other tests that call serviceCall still need a look to decide whether they should take calls or just peek.